When club members finish loading on the invite players screen, the list is refreshed differently depending on whether the filter spinner has a selection. With no selection, the rows are probably not rebuilt the way a normal selection rebuilds them. The list should always refresh the same way after loading.

After the members are collected into `members`, the code reads `spinner.selectedItemPosition`. It calls `onItemSelected` only when that position is at least 0, and otherwise calls `onNothingSelected`. The refresh logic probably lives in `onItemSelected`, and `onNothingSelected` probably does little or nothing. So a load that finishes before the spinner has a selection leaves the visible rows out of step with `members`. I want one path: always call `onItemSelected` with the spinner's current view, position and id, and drop the `onNothingSelected` branch. A second handler kept in sync would keep the two paths apart.

The edge case is a position of -1 (`INVALID_POSITION`) and a possibly null `selectedView`. The listener then gets both, so I still need to check that it treats a negative position as a default filter rather than indexing with it. The `notifyDataSetChanged` call after it and the later loading of existing invitations into `selected` stay as they are. A test should load members with no spinner selection and confirm that the rows appear and the listener does not crash. It should also confirm that a normal selection still filters as before.